On the device tracking screen, the distance row between car and person gets hidden whenever either position is missing, and it never comes back, even once both positions arrive later. The distance should reappear as soon as both locations are known.

Today setDistance only fills in textView_distance when location_car and location_person are both non-null. The doc comment admits the flaw: when a point is missing the distance row is hidden, and nothing here shows it again. So once linearLayout_distance is hidden, later updates compute and set the text on a view the user cannot see. The fix belongs in the branch where both points exist: make linearLayout_distance VISIBLE before writing the text. I prefer this to changing the callers, because every path that ends with a known distance already goes through setDistance. It also keeps the hide path as it is.

The text stays the same. Below 1000 m it shows an int cast of metres. Otherwise it shows whole kilometres, truncated. I'll update the comment to say the row is hidden until both are known. A test should drive one location to null, which hides the row, then supply both and check that the row is visible and the text is right.